In the discover game list, paging is unreliable. Cached games can overwrite the list after the user has already scrolled to a later page. When a load-more request fails, the list can stay stuck in its loading state. Load-more should behave predictably and recover after an error.

Today the cache-reading observable assigns the parsed list to mGames before emitting it, so a cache read quietly replaces the fragment's own game list. onCacheListLoaded then calls mGameAdapter.setNewData no matter which page is current. When the cache arrives late, after a load-more, it wipes out the pages already shown. I will stop the cache path from touching mGames and just emit the parsed list. In onCacheListLoaded I will ignore the result unless page is 1, since the cache only stands in for the first page. I probably should not guard on mGames instead, because that field is now meant for network data. Whether anything else reads mGames expecting cached content still needs a look.

showError currently shows the message and hides the swipe refresh, but it leaves isLoadMore set. It also never tells the adapter that the load failed. I will reset isLoadMore and, when page is greater than 1, call mGameAdapter.loadMoreFail so the footer offers a retry. A test should check that a cache result on page 2 leaves the adapter data unchanged. It should also check that an error during load-more resets the flag and marks the adapter as failed.